The background-pattern tap handler looks up the tapped entry through an unclearly named helper. Readers cannot tell what it does or how it treats a bad index. We want a plainly readable, bounds-checked lookup, matching the other panel and tab handlers.

Today the handler calls th.w.B0(intValue, CollageCanvasPanelController.fillTypes) and casts the result to PatternStyle. A null result means the tap changes nothing and no sheet opens. The surrounding null check tells me B0 is meant to return null when the index is out of range rather than throw. Kotlin's CollectionsKt.getOrNull gives exactly that contract under a name anyone recognises, so I'll use it instead of keeping or wrapping the opaque helper. The one trap is argument order: B0 takes the index first, while getOrNull takes the list first and the index second. I have to swap them carefully.

The same B0 pattern appears in SelectRatioReference, both dot panel handlers, TabSelectionListener, AvatarPicSelectCallback and DotLayouts, so I'm converting all of them together and dropping the th imports. Any other callers in the project still need a look. A test should check three cases. An in-range index yields the matching fill type. An index equal to the size, or a negative one, yields null, so no style is applied and no sheet opens.